The favorites screen runs statements whose results are thrown away. One opens a shared-preferences editor for "status_app" and never uses or commits it. Another boxes a false value inside the favorites loop. They add noise and wasted work. They should go, and the behaviour must stay exactly the same.

In FavoritesFragment, onCreateView calls getSharedPreferences("status_app", 0).edit() on the application context and discards the editor, so nothing is written. Inside the loop that copies storedStatuses into favorites, Boolean.valueOf(false) runs on every pass and its result goes nowhere. Neither statement touches adsEnabled, adCounter or the favorites list, so the fix is simply to delete them. There is no reason to give them a purpose. Opening the preferences does load the file into the process cache, but nothing here relies on that, as far as I can tell.

The same kind of discarded calls turn up in DownloadsFragment, CategoriesFragment and UserStatusFragment, so I'll clear them there too for consistency. In UserStatusFragment that includes the unused getString("type") read. A test should pin down that the favorites list keeps its leading type-0 item and the same order and ad spacing when ads are enabled.